Our game tests each advance the server by hand with their own loops calling `tickServer(() -> true)`, and one test even has a private helper for it. Advancing the server a set number of ticks should go through one shared test-host entry point, so every test does it the same way.

In BehaviorAnimationTest the server moves forward four ticks with an inline `for` loop around `server.tickServer(() -> true)`. This happens once before `TestHost.commonSetup()` and once after it. The same loop appears in the surface excavation, block conversion, volume sync and fragment tests. DetachedTerrainJobTest wraps it in its own private `tick(int)`. Each copy is a small chance to drift, for example with a different haltCondition lambda or an off-by-one in the count. Tests already go through `TestHost` for players, setup and packet sources, so a `TestHost.tick(server, n)` helper fits that pattern better than copying DetachedTerrainJobTest's private helper into every class.

Here I replace both four-tick loops with `TestHost.tick(server, 4)`. The tick count stays the same, so the "nothing runs before the bootstrap" assertion and the running/idle checks still see the same number of ticks. The other test classes get the same swap, and DetachedTerrainJobTest drops its private `tick` in favour of the helper. The helper has to run exactly n ticks with a haltCondition that always returns true, as the loops do now. That way the existing assertions keep pinning the behaviour without needing new tests.